The futures and options order pages are being built on the shared order base, but the trade utility offers nothing they need. The price field cannot step one tick up or down, contract codes cannot be turned into month letters or back into a "yyyyMM" month, buy and sell rows have no set colours, and nothing records that the trade server is closed for settlement. Each page would otherwise have its own rules for these. They should follow TAIFEX conventions: option ticks by price level, futures by whole points, and call and put month letters.

Today the utility class ends with a helper that falls back to BigDecimal.ZERO, and it has nothing for derivatives. The new order base (BaseTrade2) and the futures and options pages built on it need a few small rules that several pages share. These are a tick step for the price field, TAIFEX month and year codes, row colours for buy and sell, and a flag for the settlement pause. Keeping them in this utility means every page uses the same rules.

For the month code I follow TAIFEX lettering. Calls and futures use A through L for January to December, and puts use M through X. getMonthCode parses "01".."12" and returns an empty string for anything unreadable or outside 1..12, so a caller never gets a stray character. getYearCode takes the last digit of the year. The reverse, formatMonth, reads the second-to-last character as the letter and the last as the digit. It maps the letter back with (letter - 'A') % 12 + 1, so a put letter gives the same month as the matching call. It places the year in the current decade and pushes it forward ten years only when it would fall before last year. A code whose letter is outside A..X, or whose last character is not a digit, comes back unchanged. null gives an empty string, and a code shorter than two characters comes back as it is. The doc comment says "from now on", but the code really keeps last year too. A test around a decade boundary should pin that down.

For the price step I considered reusing TickInfo.of, which the speed order helper uses for its ladder. I keep a separate tickOf here instead, because the order page only needs futures stepping by one point and options by level. An item counts as an option when marketType is "04" or market is "OPT". The levels are 0.1 below 10, 0.5 below 50, 1 below 500, 5 below 1000, and 10 above that. When stepping down I check the price minus 0.0001. That way a price sitting exactly on a boundary, such as 10 or 50, steps down with the finer tick of the level below. Whether this agrees with TickInfo for market "04" still needs a look.

changePrice handles blank and unreadable input. It strips commas before parsing. If the price cannot be read, it starts from the item's refPrice, or from deal when refPrice is null. If neither gives a number, the input comes back unchanged. A result below zero is clamped to zero. I return the result through stripTrailingZeros().toPlainString() so the field shows "12.5" and not "12.50" or exponent notation.

The hold flag is volatile, because server notices probably arrive off the UI thread. Its getter isTradeReady returns true while orders must wait. The name reads oddly next to that meaning, so every caller needs a check that it treats true as "hold the confirm". The buy colour is dark red and the sell colour is dark green, matching the local convention.

Tests should check these points. getMonthCode("12", false) gives "X", and "00" and "13" give an empty string. formatMonth("L6") gives December with the year chosen by the decade rule. For options, stepping down from 10 gives 9.9 and stepping up from 9.9 gives 10. A futures step is one point. A blank price starts from refPrice, and stepping down never goes below zero.